QuizLives reads its total and current lives from XML with hard-coded attribute indices. If the styleable's attributes are added, removed or reordered, those numbers can silently point at the wrong attribute. Reading should stay tied to the intended attributes whatever their order.

Right now QuizLives calls typedArray.getInteger(1, -1) for totalCount and getInteger(0, -1) for livesCount. Those literals only work while the generated order of R.styleable.QuizLives puts the count at 0 and the total at 1. That order depends on how the styleable is declared. Any edit there would quietly swap or break the values and give no compile error. The fix is to use the generated constants, R.styleable.QuizLives_quizLivesTotal and R.styleable.QuizLives_quizLivesCount. These follow the declaration automatically. The same pattern of raw indices shows up in ToolbarWithLives, Lives and PairingButton, so I'm fixing those the same way.

Everything else stays as it is. The -1 default still marks a missing attribute. totalCount is still read first so its views exist before livesCount selects among them, and the > 0 and >= 0 guards are unchanged. A test should inflate QuizLives with both attributes set to different values. It should check that the total number of views and the selected count each match their own attribute, not the other one.